When a chat app posts a notification whose title is styled text, such as a bold sender name, the message overlay comes up with no title. The overlay should show the plain sender name whether or not the app styled it.

showMessageOverlay reads the title with bundle.getString("android.title"). Notification.Builder stores the content title as a CharSequence. When that title is a SpannableString, getString finds no String under the key and returns null, so the overlay gets no title. Text and ticker already go through getCharSequence and toString, so they survive styling. The fix is to read the title the same way. A missing title should still stay null rather than become "", because the doc comment says so and callers probably depend on that. I'll reword the comment so it states that contract plainly.

In the test, the post helper needs to take the title as a parameter. The existing tests keep passing "Anna". A new test posts a bold SpannableString and checks that the started activity's "title" extra equals "Anna". It sets restricted input mode and isOtherAppNotify so the overlay actually launches.